On the image picker, choosing a folder other than the first does not stick. Whenever the folder list rebinds, the host's image path snaps back to the first folder and images reload. A chosen folder should survive rebinding, and only the initial bind should default to the first folder.

Today onBindViewHolder in ImageFolderRecyclerView casts the context to PicImages on every bind. It sets imagePath to folderPaths.get(0) and executes a new LoadImages. So each row bound, and every bind after notifyDataSetChanged, overwrites whatever folder the user clicked and starts another load. The fix that fits the code is to do that defaulting only while the host's imagePath is still null, meaning no folder has been chosen yet. After that, binding leaves the path alone. I prefer this over moving the initial load elsewhere because it keeps the behaviour in one spot with the smallest change. The class comment describing "every bind" also needs updating.

One edge case: the null check assumes that PicImages starts with imagePath null, and that the folder click handler sets it. That is probably true, but I should confirm it. A test should click the second folder and wait for the images adapter to show that folder. It should then call notifyDataSetChanged, bind row 0 again, and assert that imagePath is still the chosen folder's path.